The enemy and hero classes in the `dnd` package no longer line up with the shared classes they build on. `Sprite` now lives in `app.resources`, not `app`. Several pieces of state and helpers shared through `Unit` have also been given clearer names: the active sprite part, the frame-start helper, the detection range, the behaviour id, the scene reference, the spark colour and hit flag, and the script reset. `PatrolEnemy` and its siblings need to build against that shared code again, with gameplay unchanged.

`PatrolEnemy` still imports `Sprite` from `app`. It also talks to its `Unit` base through the old vocabulary. `partIndex` picks which entry of `parts` is drawn and measured. `setAnimation` starts a frame sequence on a part. `activeRange` is the distance under which the idle state switches to patrol, set to 300 here. `variant` stores the id passed to `setDirection` and later picks between `BEHAVIOR_LEAP`, `BEHAVIOR_CHARGE` and `BEHAVIOR_SPIN` handling. None of these names match the shared code any more, so the class breaks for a purely mechanical reason.

The fix is a straight rename in every spot each member appears. `partIndex` becomes `activePart`. That covers the constructor's width/height read, `render` (position, draw and size refresh), `resetState`, the turn/flee branch of the state update, and the damaged path that forces part 1 and speed 3. `setAnimation` becomes `startFrames` with the same three arguments. `activeRange` becomes `sightRange` in both the constructor and the idle-state distance check. `variant` becomes `moveDirection` in `setDirection`, in the patrol switch, in the leap check that spawns object 52 after a successful `weapon.fire`, and in the `BEHAVIOR_SPIN` check near the end. The import moves to `app.resources.Sprite`.

The same sweep has to reach the sibling units, or the build is still broken. `ShooterEnemy` uses `tint`, `sparking`, `aggressive` and `waiting`. `Hero` uses `color`, `showSparks`, `stage` and `registerScripts`. `DiveEnemy` uses `registerScripts`, and it checks `Shot`/`damage` where the shared code now says `Projectile`/`power`. `Hero` is the heaviest case because its whole scene reference changes name, including inside `setStage`, where both weapons are repointed. Comments that mention the old names should follow, so they don't mislead.

I could instead leave old-named aliases or accessors in `Unit` and move subclasses over gradually. I'd rather not. Mirrored fields such as two range values or two part indices can drift apart without any error: one subclass writes the old field and the base class reads the new one. A single consistent rename lets the compiler point at every use I miss. For the same reason I want to check that no stale field with an old name is left in `Unit`. If one were, a missed reference would still compile and quietly write to dead state.

No logic changes in this file. Every comparison, constant and branch stays as it is: `distance < sightRange`, the `x < scene.scrollX + 176` firing gate, `ammo--`, the `phase == 3` early return, and the empty body of the `BEHAVIOR_SPIN` branch. The one thing to watch is that the width/height reads in the constructor and `render` both point at `activePart`. Those reads track the part that `render` draws, and a mismatch would quietly break collision sizing.

A test should pin down that behaviour is unchanged. A `PatrolEnemy` should stay idle when the player is at 300 or more and move to patrol below that. Its reported width and height should equal those of the part it draws, including after the damaged path switches to part 1. A leap-configured enemy should still spawn object 52 each time its weapon fires.